When an AsyncWorker's coroutine is cancelled, the generic exception handler catches the cancellation. It logs it as an error and turns it into a failure result, so a normal stop looks like a broken job. Cancellation should propagate as cancellation and not be reported as a worker failure.

Right now the body of AsyncWorker runs inside a try block with a broad catch on Exception. That block logs "Exception running AsyncWorker" through Logger.error and, per its own comment, turns the thrown exception into a failure result so the future still completes. Kotlin's CancellationException is a subclass of Exception, so when the scope's job is cancelled (for example because WorkManager stops the worker), the cancellation lands in that catch. The result is a spurious error log and a failure result, and structured cancellation is swallowed, so the coroutine doesn't unwind the way the scope expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to inspecting the type inside the generic catch because it is more explicit and keeps the failure path untouched. One thing I still need to check is whether the completer or future is still resolved on cancellation by something outside this block. A test should cancel a running worker and confirm that no error is logged and no failure result is set. It should also confirm that an ordinary exception still yields a failure.